The code is full of redundant casts. Arguments to EmptyUtils.isEmpty are forced to Object, and view lookups are cast to TextView. This adds noise and hides what is actually being checked. These call sites should read plainly. The popup and dialog logic must behave exactly as before: the level-up popup appears only for a non-empty level, and the gift-bag dialog opens only for a non-empty list.

Right now the level-up handler casts the String level to Object before calling EmptyUtils.isEmpty. The coupon handler does the same with the coupon list. The popup setup also casts the results of findViewById for tv_name and tv_content to TextView. The same pattern appears in the splash, after-sale, coupon adapter, mine and account-safe screens, and CommonUtils.format gets the same Object casts. I want the plain forms everywhere. The view casts can go because findViewById and holder.getView probably return a generic type that infers to the target variable; I still need to confirm this against the SDK and adapter library in use.

The real risk is overload resolution. If EmptyUtils has typed overloads such as a CharSequence or Collection variant, dropping the Object cast routes level and list to those overloads instead. The same applies to CommonUtils.format. I still need to check that each overload treats null, an empty string and an empty list the same way the Object version does. A test should fix the behaviour: a null or empty level shows no popup, and a null or empty coupon list opens no GiftBagDialog. Both non-empty cases must still trigger as before.